The parcel fare info screen only gets the first receipt when it is launched. Any further receipts in the list are dropped, and a receipt that is not Serializable crashes the launch. The screen should get the whole receipt list so it can show every fare entry.

Right now `createIntent` puts the disclaimer text under "key_disclaimer_text". Then, if `receiptList` is non-null and non-empty, it takes only `receiptList.get(0)`, casts it to `Serializable`, and puts it under "key_receipt". That drops every receipt after the first. A receipt type that isn't Serializable throws ClassCastException. The fix is to pass the whole list with `putParcelableArrayListExtra` under the same key and keep the null/empty guard, so no receipt extra is added in that case. Converting each element to Serializable would still need every item to support it, and the list is already an ArrayList, so a Parcelable list fits better.

The receiving side needs a look. Wherever "key_receipt" is read, it probably calls getSerializableExtra for a single receipt, and that has to become a read of the Parcelable array list. The receipt class also has to implement Parcelable. A test should check that a multi-element list arrives intact, in order, under "key_receipt", and that a null or empty list leaves the extra absent.